The settings screen's third-party entry launches an activity named HGSUFOKF. Related classes in the app carry similarly unreadable names. Nobody can tell from the code which screen a launch action opens, which makes navigation hard to review and maintain. The about screen and the other activities should have descriptive names.

ThirdPartyLaunchAction runs launch() when invoked. That call passes the fragment's host activity to AnkoInternals.internalStartActivity with HGSUFOKF and an empty extras array. The destination is really the about screen in com.app.ui.about, but the class name gives no hint of that. The same naming problem shows up elsewhere. SupportLaunchAction starts HGSUFOLI. An activity in the guide package extends HGSUFOOX and opens HGSUFOKI with a from_statu extra.

I am going to rename these classes to meaningful names rather than add comments or aliases, because aliases would leave two names for one class. HGSUFOKF becomes AboutActivity. The others become AccelerateActivity, BaseActivity and ResultActivity. The launch behaviour must stay exactly as it is: same host activity, same empty extras. Every import and ::class.java reference has to move with the rename. Manifest entries probably need updating too, and that still needs a look. A test should confirm that invoking the action starts the about screen with no extras.